When the H5 tab's page opens a loan product, or a browser link does, the loan detail screen gets the wrong product: the product's name arrives where its id belongs, and the id arrives where the name belongs. The detail screen should load the product the page actually refers to.

Both openLoanDetail and openLoanDetailFromBrowser receive productName, productId and productSource. Each then calls LoanDetailActivity.start with productName in the second slot and productId in the fourth. Judging by other callers and by the tests that read a "productId" extra, start probably expects the id second and the name fourth. I still need to confirm that against start's signature. If it holds, the detail screen looks up a product by its display name, which fails or shows the wrong item.

The fix is to swap the two arguments at both call sites and keep every other argument as it is. I'd rather not reorder the helper parameters or touch start itself, because the JS bridge methods pass them in their current order. A test should drive the page's bridge, for example jsObj.jumpSPape with a name and an id, and then check that the started LoanDetailActivity carries that id as productId.